The Room adapters and entities check their constructor arguments for null through j.r, a helper from a third-party analytics package. That ties our database layer to an unrelated library whose name says nothing. These checks should rely on the standard Kotlin runtime null-check instead, with the same parameter labels.

In NewCardsUpsertUpdateAdapter the constructor passes the database to the superclass g, stores the dao reference, and then calls j.r with the database and the label "database". The doc comment describes exactly that sequence, and the only reason the file imports com.microsoft.clarity.vj.j is that one call. j.r is probably a not-null parameter check, judging from how it is called: a value plus its parameter name. That makes Intrinsics.checkNotNullParameter from kotlin.jvm.internal the natural replacement. It is part of the Kotlin standard library the app already depends on, so there is no reason to keep reaching into the Clarity package for it.

I will keep the call in the same place, after super and after the dao assignment, and keep the "database" label so that failure messages still name the parameter. The Javadoc needs updating to name the new call. The same swap goes through the other adapters, entities and GroupsViewModel. After that I still need to check whether anything else uses com.microsoft.clarity.vj.j. A test should confirm that passing a null database still fails with "database" named in the message.